On the designer list, tapping a designer's phone action fetches the wrong designer. The lookup receives the click type code instead of the tapped designer's id, so the returned phone number does not match the row tapped. Tapping should retrieve that designer's own phone.

In the ShelistAdapter click callback, click(position, isO) opens SheXActivity when isO is 1 and passes position as the "id" extra. In every other case it calls mPresenter.DesignerByIdPresenter(isO). So the value used to choose the branch is also sent as the designer id, and the lookup asks for whatever number the mode happens to be. The SheXActivity branch already treats position as the designer id. The fix is to pass position to DesignerByIdPresenter as well, so both branches use the same id. I'm also rewriting the comment to say plainly that position carries the designer id and isO only picks the action.

I'm leaving the adapter's callback signature alone, even though the name "position" suggests a list index. The open branch already relies on it being an id, so I should confirm in ShelistAdapter that it really passes the id and not a row index. A check should tap two different rows in the non-1 mode and confirm that onDesignerByIdSuccess returns each row's own designer.